The clipboard monitoring notification uses the id 32767 in several places: as the channel id string, the channel creation id, the notify id, and the id passed when cancelling in ClipboardMonitor.stop(). Each is written by hand as a literal or a cast. If one copy drifts from the others, the notification on Android O+ stops showing or can no longer be cancelled. All of these should come from one shared, obviously identical value.

Today ClipboardNotifier builds the notification with the channel id Short.toString((short) 32767). It creates the Oreo channel with that same expression and posts with notificationManager.notify("ClipboardNotify", 32767, ...). ClipboardMonitor.stop() cancels with the bare literal 32767. The comments already warn that the builder's channel id and the created channel must match on O and later. They also warn that the cancel id must match what showMonitorNotification posts. That agreement depends only on four copies of a magic number staying in sync. 32767 is exactly Short.MAX_VALUE, so I can use that constant everywhere. Its values are the same, so posted notifications, the existing channel id "32767", and cancellation all keep working. Installed users don't get a second channel.

I prefer this to adding a new constant in this class, because the value already has a standard name. The cast (short) 32767 shows the same intent. Short.MAX_VALUE widens to int for notify and cancelNotification. Short.toString still gives "32767". The ClipboardMonitor call site has to change in the same step. A test should check that the channel id equals "32767" and that cancel targets the same tag and id that notify posts.